The invoice-history details screen has a test for resending an issued invoice, but none for an invoice that is still being issued. For such a pending invoice the screen should still load and list its details, yet show no bottom bar and no resend button, so a user cannot try to resend an invoice that does not exist yet. This behaviour needs to be covered so it cannot silently break.

The existing test in InvoiceResendJob34Test covers the happy path. It opens InvoiceHistoryDetailsActivity through Companion.start, lets the details load from "/bike/get/invoice/detail", and resends to "/bike/reSend/invoice" with the invoiceId and email. Nothing pins down what happens when the invoice's status is 1, which I take to mean "still being issued". That case is the one where offering a resend would be wrong. I add a second test that starts the activity with invoice id 6 and status 1, after logging in. It answers the detail endpoint with a single section, a "发票" title with one amount row. It captures the started intent with shadowOf(...).getNextStartedActivity() and builds the activity from it, so the status really travels through the same route as in real use.

I wait with runUntil until the recyclerView adapter holds exactly one item. That proves the details rendered before I judge the buttons, so a screen that simply hasn't loaded can't pass by accident. Then I assert that bottomLayout is GONE, not merely INVISIBLE, and that confirmButton is not shown. isShown also accounts for hidden parents, so it holds even if the button itself keeps its own visibility. I need assertFalse imported. I leave the production code alone here; whether the activity already hides the bar for status 1 still needs a look.